Several screens call the shared image loader through a set of home-grown types: a result listener, a transition type and a load-priority enum. These only mirror the Glide types the loader already uses, which adds an extra layer to learn and keep in sync and leaves the loader's callers unable to use Glide's own targets and priorities. The photo picker and the other screens that load stickers and sample images should pass Glide's target, transition and priority types directly. Loading should behave as it does now, with the same priorities and callbacks, and no visible change for users.

In the photo picker, the template-restoring code walks the sticker entries and, for each remote image, calls `imageLoader.loadImage` with four arguments. The first is a URL built from `AppConstants.IMAGE_BASE_URL` plus the sticker's image name. The second is an `ImageLoadCallback` whose `onResourceReady` and `onLoadFailed` do the real work. The third is an anonymous `ImageErrorListener` whose `onResourceReady(Object, ImageTransition)` body is empty. The fourth is `LoadPriority.IMMEDIATE`. The same pattern appears in five places, covering both image stickers and plain stickers, and on both the non-offline path and the `getIsOffline() == 0` path. Offline templates read straight from `getAssets()` and never reach the loader.

The underlying need is that `ImageErrorListener`, `ImageTransition` and `LoadPriority` are thin copies of Glide's `SimpleTarget`, `Transition` and `Priority`. Nothing in this activity uses them for anything Glide's types couldn't do. The listener bodies are empty, and the priority is always the immediate level. Keeping the parallel types means the loader probably translates them internally, and every caller imports three extra symbols. I want callers to speak Glide's vocabulary directly so the wrapper types can go away.

I could keep the wrappers and just make them extend or alias the Glide classes. That would still leave two names for one idea, and it doesn't reduce what callers need to know. So I'll switch each call site to `new SimpleTarget()` with `onResourceReady(Object, Transition)` and pass `Priority.IMMEDIATE`. Here I deliberately keep the target raw rather than parameterised. The overrides are empty and already take `Object`, so a raw `SimpleTarget` keeps the method signature matching without inventing a resource type these call sites don't care about. Where a caller does consume the resource, as the eraser screen does with a bitmap, it makes sense to use `SimpleTarget<Bitmap>` with a typed `Transition<? super Bitmap>` and drop the cast. That is a per-site choice, not something I need here.

The mapping must be exact. Every place that used `LoadPriority.IMMEDIATE` gets `Priority.IMMEDIATE`, and the one list that used `LoadPriority.NORMAL` gets `Priority.NORMAL`, so request ordering doesn't shift. The `ImageLoadCallback` bodies, the offline asset branches and the synchronous `try`-with-resources stream handling stay exactly as they are. The existing comments about an `IOException` escaping to the outer handler remain true. Raw `SimpleTarget` will produce unchecked warnings, which I accept here. I should also check whether the Glide version in use marks `SimpleTarget` as deprecated, and note it if so.

This isn't local to one file. The loader's `loadImage` signature, in `GlideImageLoader` and probably the `ImageLoader` interface, has to accept `SimpleTarget` and `Priority` instead of the wrapper types. Every caller then has to move at the same time, or the build breaks. Besides this activity, that includes the editor fragment, both sample-image list fragments, the eraser screen and the design list, plus probably others that still need a look. Once nothing references `ImageErrorListener`, `ImageTransition` or `LoadPriority`, their imports go, and the classes themselves can be deleted.

The main check is that everything compiles with no remaining references to the old types. Beyond that, a test should confirm that loading a template with remote image stickers and plain stickers still adds each sticker through the `ImageLoadCallback` path, and that offline templates still load from assets. A failed remote load should still return `false` from `onLoadFailed` without crashing. If the loader can be observed in a test, it should show the request being made at immediate priority for these sticker loads and at normal priority for the sample list.